In the builder colour tool, updating the RGB/HSB fields and sliders from the current colour can set off the field listeners. They then react to values the program wrote itself, and the colour can be re-derived or drift. Programmatic refreshes from any colour source should be ignored by those listeners, just as palette selections already are.

`updateFieldsFromColor` writes the red, green and blue values of `currentColor` into txtRed, txtGreen and txtBlue. It then sets sliHue, sliSat and sliBright from the HSB values. The class already has a `supressfieldhack` flag whose comment says it is set while the fields are filled from a palette colour, so the listeners skip those changes. This method never sets the flag, so every write here probably reaches the listeners as if the user had typed it. That can feed back into `currentColor`, and HSB rounding means the colour may not come back unchanged.

I will set the flag to true at the start of the method and clear it just before the return. I will also widen the comment to cover any colour. Using the existing guard is better than detaching and reattaching the listeners. One edge case: a palette caller that sets the flag and then calls this method will find it cleared early, so those callers still need a look. A test should fill the fields from a colour and check that `currentColor` stays exactly the same.